The camera capture screens and a few neighbouring activities are hard to read and risky to maintain. They use bare numbers where named values exist: 2 for the flash mode, 2021 as the photo-preview request code, and raw API levels such as 32, 29 and 22 in version checks. Some variable and parameter names are unclear or misleading (cushome, initialWidth and initialHeight used as scale factors). There are also casts that do nothing. I want this tidied so the intent is obvious from the code and the request code cannot drift between sender and receiver. The app's behaviour must not change.

Right now CameraXPreviewJava starts the preview activity with startActivityForResult(…, 2021) and checks requestCode == 2021 in onActivityResult. The Kotlin CameraXPreview does the same with its own literal 2021. The two numbers in each activity agree only because someone typed them the same way, and the comments next to them ("Request 2021 is matched in onActivityResult") exist to prop that up. flashMode starts at 2, with a comment explaining that 2 means ImageCapture.FLASH_MODE_OFF. allPermissionsGranted compares SDK_INT against 32. In other files, Routes and OnFormularioActivityResult compare against 29 and 22.

The fix for the request code is one shared constant. I'll put it on ActivityListener as INTENT_PREVIEW_PHOTO_CAMERAX, since that interface already exists in app.velvelio.helpers and is already about activity results. Both camera activities then import it and use it on both sides. A private constant in each activity would also remove the literal, but it would still leave two definitions that could drift apart. The constant should probably keep the value 2021 so nothing that still expects that code breaks, and I need to check for any other place that tests for 2021. The flash default becomes ImageCapture.FLASH_MODE_OFF, and the comment can go because the name says it. The version checks use Build.VERSION_CODES: S_V2 for 32, Q for 29 and LOLLIPOP_MR1 for 22. Each of these is the same integer as before, and the comparison operators stay as they are (<=, < or >=). So API 32 still checks the storage permission and API 33 still doesn't.

The casts come next. getZoomState() returns LiveData<ZoomState>, so getValue() is already typed as ZoomState, and every ((ZoomState)(…)) wrapper is noise. Likewise maxValueZoom, radius, screenTransformationRatio and screenTextRatio are already floats, so (float) on them is a no-op. Removing these changes neither the types nor the arithmetic. Casts that do work stay: the Math.sqrt result and the double conversions of the surface sizes. One thing to be clear about is that dropping the ZoomState cast does nothing about getValue() possibly being null. The cast never guarded against that, so the behaviour is the same.

For names, cushome becomes isCustomZoom. That is what it tracks: whether this button is the pinch-generated value rather than a preset, and so whether it goes into defaultAllowZooms. animateButtonClick and animateFocus take two scale factors, not a width and a height. The doc comment already has to explain this, so the parameters become minScale and maxScale, and the comment is updated to the new names. The capture click handler declares a local initialWidth only to pass 0.8f, so I'll inline that value.

The same kind of cleanup applies in OnFormularioActivityResult. onConfirmLocation, onConfirmLocationFecha and onConfirmLocationTime compare their int argument against Activity.RESULT_OK, so it is a result code, and calling it requestCode misleads. printTags's last argument is the value returned when no tag matches, so defaultValue describes it better than if_else. These are renames of parameters only, and callers pass arguments by position, so no call site changes. I still need to look at other implementations of ActivityListener to keep their parameter names consistent.

Since nothing should behave differently, a test should pin down that equivalence. A photo taken, accepted or retaken from the preview should still be routed back through onActivityResult in both camera activities. The initial flash mode should be off. The storage permission should be required at API 32 and not at 33. The zoom buttons should still show "1X", "2X", the half-max preset and a one-decimal custom value after a pinch. The capture button should still animate to 0.8 and back to 1.